Every Hilt fragment base class builds its default view model factory with the same long chain: look up the fragment entry point, get the internal factory factory, then build the factory. That chain is repeated everywhere. It should be replaced with one shared helper call, so the logic lives in one place and is consistent across fragments.

Right now getDefaultViewModelProviderFactory in this fragment takes the superclass factory. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), getHiltInternalFactoryFactory(), and getHiltViewModelFactory(this, getArguments(), defaultFactory) by hand. The same three-step chain appears in the billing, PDF, receipts, bank details, authorizations, email, phone, concierge and other fragment bases. So the entry-point lookup is written out in many places. I will use DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) and hand it the fragment and the default factory. The counter arithmetic around the call stays as it is, and so does the return of hiltFactory.

One point needs checking: getArguments() is no longer passed explicitly. I expect getFragmentFactory to read the fragment's arguments itself, but I should confirm that before relying on it. Otherwise view models that read saved state would lose their defaults. The EntryPoints import may now be unused here and could probably go. A test should check that a Hilt-bound view model still receives the fragment arguments, and that a non-Hilt view model still falls through to the default factory.